When the kernel starts and a component in the config names a class that cannot be loaded or instantiated, startup aborts. The components already started are left running. Such a failure should stop everything already started, log which component failed, and still propagate the original exception to the caller.

Today the start loop builds a ComponentConfig and instantiates the class with Class.forName(...).newInstance() outside any guard. If either step throws, such as a ClassNotFoundException for a bad class name, the exception leaves start directly. Only the later startup step has a catch that calls stopServices() and rethrows. Services started earlier keep running and stay registered, so getService still finds them. I'll wrap the config parsing and instantiation in the same pattern: log the component index with the exception, call stopServices(), and rethrow the same exception so callers still see ClassNotFoundException. I'm not adding a new exception type. The index is the only identifier I can rely on, because the config itself may be what failed.

While I'm here, the started list is touched outside the services lock, both on add and in stopServices' clear. I'll move both under synchronized (services) to match the other shared collections. The test configures a working timer component followed by no.such.Service. It expects start to throw ClassNotFoundException and kernel$timer to be gone afterwards. It should also check that halt leaves the timer unregistered.